Several network requests across the app pass the HTTP method to Volley as a bare number, such as 1 for POST and 0 for GET. Some carry comments explaining the number and some don't. Readers must know Volley's numbering to tell which verb each call uses. Make every request state its method by name, without changing any request's behaviour.

In ClaimCodeActivity, the invite call builds a StringRequest with the literal 1 as its method, then AppConfig.inviteUrl and a Response.Listener. Volley reads 1 as POST, so the request works, but nothing in the code says so. ReferActivity, DetailsActivity and OfferWallManager do the same with StringRequest. The login, signup, recovery, splash, redeem and App calls do it with JsonRequest, some behind comments like "method 1 = POST". Fixing one file at a time would leave the codebase mixed, so I'm replacing the literal everywhere at once and dropping the explanatory comments.

I'm using Volley's Request.Method.POST constant rather than a local constant, because it is the library's own name and stays correct if the numbering ever changes. Here that means importing com.android.volley.Request and passing Request.Method.POST. The constant is POST, so the request sent should stay the same. A check that the claim-code call still issues a POST to the invite URL would pin that down.